The invoice-draft lookup and the API error-to-message mapping in this class rely on a project-local text helper, TextUtil, for blank checks and substring checks. We want this class to stop depending on that helper and to use the Kotlin standard library's string functions directly, so blank and contains checks behave the same here as in the rest of the Kotlin runtime. The outward behavior must not change: the same rows and candidates must count as invoiced or blocked, and the same error codes must map to the same user messages.

Today findInvoiceDraft makes every blank decision through TextUtil.isBlank. That covers the sourceKey guard, the manualInvoiceId check that decides whether a row counts as already invoiced, the candidate invoiceId check in both the early return and the block-reason chain, the conversion of a blank currency to null, and the filter that keeps only non-blank treatment and comment parts. The error-message function further down uses TextUtil.contains with a false flag to match substrings of ApiException.code such as "APPOINTMENT_CONFLICT", "VERSION" and "AMBIGUOUS_BOOKING_TIME", and it also requires both "STAFF" and "AVAILAB" for the availability message.

The need is to drop this class's dependency on TextUtil. kotlin.text.StringsKt already provides isBlank(CharSequence) and contains(CharSequence, CharSequence, boolean ignoreCase) with the same shape, so each call maps one-to-one. I'll keep the boolean argument as false, which in the Kotlin signature means case-sensitive matching. I'll write the calls fully qualified rather than importing StringsKt. It's unclear whether a bare import could clash with anything else in this class, and the long form makes it obvious at each call site which implementation runs.

I could add a small private wrapper in this class, or a shared helper, instead of calling StringsKt everywhere. But that just reintroduces an indirection like TextUtil, and the standard functions already say what they mean. I'll also leave CoreUtil.areEqual alone, including its use for the exact "INVALID_CREDENTIALS" comparison, since it is outside the scope of this change.

The main edge case is null. The Kotlin functions are declared with non-null receivers, so passing null from Java probably throws instead of returning quietly. stringOrEmpty suggests it never returns null, which covers manualInvoiceId, invoiceId, currency and the treatment/comment parts. sourceKey comes straight from the caller, though, and ApiException.code is read from a field. I need to check whether either can be null and what TextUtil did in that case. If code can be null, the contains calls need a guard first, or the message mapping starts throwing where it used to fall through. A second point is the whitespace definition: Kotlin's isBlank treats any Unicode whitespace character as blank. If TextUtil only trimmed ASCII spaces, values made only of such characters could now count as blank, which would change both the invoiced/blocked decisions and the currency-to-null rule. I should confirm the two definitions match.

Only this file changes here. Any remaining callers of TextUtil probably need the same switch, and if the helper is being removed entirely, the build will show what is left. Whether the project's Kotlin stdlib dependency is available to this Java code also needs a quick check. The fully qualified calls only compile if it is on the classpath.

Tests should pin down current behavior. For blank handling: a row with an empty invoiceIds array and a whitespace-only manualInvoiceId is still treated as not invoiced, and a candidate with a non-blank invoiceId returns null. A whitespace-only currency becomes null, and a blank sourceKey skips the checks. For the error mapping: each listed code maps to its message, a code containing only one of "STAFF" and "AVAILAB" does not get the availability message, a lowercase code does not match because the comparison is case-sensitive, and status 409 still wins even when the code contains no "VERSION". A test with a null code belongs there too, once I know what it should do.